In StringUtil, a few conversion methods store their result in a local variable and then return that variable on the next line. This adds clutter without adding meaning. Tidy these spots so each returns the expression directly, with no change in behavior.

There are three places that store a value in a local only to return it. In the encoding method, the ASCII branch assigns string.getBytes(StandardCharsets.US_ASCII) to buffer and returns it. The general path does the same with string.getBytes(charSet). In the decoding method, new String(buffer, 0, length, "UTF-8") goes into result and is then returned. Each local is used once, right away, so it adds nothing. Returning the expression directly reads more cleanly and is the usual static-analysis fix for this pattern.

Behavior has to stay exactly as it is. The expressions are still evaluated inside the same try blocks. An ID outside 0 to 3 still leaves charSet unset, throws, and ends in null. A decoding failure still returns "". I am not touching any other logic. Existing tests should still pass unchanged. A useful check round-trips ASCII, UTF-8 and GB2312 and confirms that an invalid ID still yields null.